The small deferred-value classes such as ProvidedValue implement a project-local ResourceProvider interface. Their single entry method is named inconsistently across classes (provide, get, create, findFocusedNode), so they cannot be passed where Kotlin expects a plain no-argument function. They should be usable directly as standard Kotlin zero-argument lambdas.

ProvidedValue holds a kind byte and a value, and its provide() method switches on kind to compute a result from value. Several branches return the shared EmptyList, so callers must not mutate the result. The problem is the contract. ResourceProvider is a local interface, and sibling classes expose the same idea under different method names. Kotlin callers that take a function with no arguments cannot accept these objects directly, and the call7Args parameter in ReflectiveCallableImpl is typed as ResourceProvider rather than as a plain function.

I'll have ProvidedValue implement kotlin.jvm.functions.Function0 and rename provide() to invoke(). The body stays as it is. I won't add an adapter around ResourceProvider, since every implementer would keep two names for one operation. The same swap has to happen in the other provider classes and in call7Args's signature, and any remaining calls to provide()/get()/create() probably need a look. A test should check that invoke() still returns the same result for each kind as provide() did, including the shared empty list.